The level-name dialog still reaches the level store, the text-input prompt and the on-screen message through the old global game-state singleton. The rest of the game is moving to a shared context, so this dialog must follow for the build and behaviour to stay consistent.

Right now the constructor takes `progress` from `GameState.getInstance().getLevelStore()`. `showNameDialog` opens its prompt through `GameState`'s dialogs, and it reports a duplicate name through `GameState`'s messenger. Other callers are moving to `GameContext.getInstance()`. `ChallengeLoader` prompts for text through `getAnalyticsReporter().reportRecordEvent(new Callback…)`, with `onMessage` and `onAction`. `LevelSelectScreen3` shows messages with `getController().showMessage`. I'll route this dialog the same way. The name `reportRecordEvent` is unclear for an input prompt, but matching the call site that already exists is better than adding a separate dialog accessor here. I still need to check whether `GameState` remains anywhere else.

The logic itself stays as it is. The default name is "MY LEVEL_" plus `progress.count()+1`, so with 2 saved levels it is "MY LEVEL_3". The duplicate check runs only when `count() > 0`. A clash shows "Level name already exist" and returns without saving. A test should cover that default name, the duplicate message and early return, and that the prompt's callback still receives the typed name.